The view-binding classes contain local lookups whose results are never used. Examples are a `ConstraintLayout` fetched by the `topAppBar` id, a date/time `LinearLayout`, and a settings-streams `TextView`. These leave dead code and unused imports. They should be cleaned up without changing what each binding's `bind` method accepts or returns.

In `TopAppBarBinding.bind`, after the `rlSearchAppbar` `RelativeLayout` passes its null check, the code looks up `R.id.topAppBar` as a `ConstraintLayout` and stores it in a local. Nothing checks that local for null, and as far as I can tell it is not used afterwards. The same pattern appears in `HeaderBinding` with `ll_date_time` and in `ImportStatusBinding` with `tv_setting_streams`. These are dead lookups, and the `androidx.constraintlayout` import exists only for this one.

I will drop the lookup and the import rather than pass the view into the constructor. Adding a field would change the binding's shape, which is more than this cleanup needs. Because the lookup had no null check, removing it cannot change which layouts bind successfully or which id ends up in `i` for the missing-view error.

I still need to check that no other code in the file uses `ConstraintLayout`. A test should confirm that binding the top app bar layout still succeeds and that a missing required child still reports the same id.